MainActivity, along with the about screen, the dependency wiring and app start-up, calls methods through short, unclear names like a, b, c and g. These are not the real toolbar, fragment-manager, logging, permission and pager-adapter calls. The code is hard to read and probably does not build against the libraries the project depends on. MainActivity should use the proper, readable calls. Its behaviour must stay the same: set up the toolbar, ask for the network permissions once, and show the three tabs when they are granted.

In onCreate, MainActivity calls a(toolbar), gets its component from App.from(this).createMainComponent(...), and builds ViewPagerAdapter with g(). It logs through Timber.a and requests permissions through RxPermissions with .b(perms).a(...). In onPermissionResult it refreshes the pager with pagerAdapter.c(). None of these names tells the reader what happens, and they probably don't match the real support-library, Timber or RxPermissions APIs. The readable equivalents are setSupportActionBar, getSupportFragmentManager, Timber.d, request/subscribe and notifyDataSetChanged. The app component method should be mainSubcomponent, and I still need to confirm that App exposes it under that name.

I keep the fix to a one-for-one rename, not a rework, because the flow itself is sound. The component must exist before the adapter and fragments ask for it. The result handler gets one Boolean for the whole permission set. onPermissionResult clears the adapter before adding DetailFragment, SignalFragment and SpotsFragment, so a repeated callback still leaves three tabs. The refresh has to stay after the three adds. For logging I pick the debug level. Those messages only appear if a tree is planted, so App has to plant a debug tree at start-up.

The same cleanup reaches AboutActivity (AppCompatActivity and the support action bar calls), the Dagger subcomponent types and calls, and App's Timber setup. They must land together so everything builds. A test should pin down three things. A granted result leaves the adapter with exactly three pages in order, with the right titles. A second granted result still leaves three. A denied result adds none.